The shopping classify grid uses two columns, but the gaps between its cards are calculated as if there were three. Spacing and card widths come out uneven. The gaps should follow the actual two-column layout so the grid looks balanced.

In ShoppingFragment, the RecyclerView gets a GridLayoutManager with a span count of 2. The GridSpacingItemDecoration added just before it, though, is constructed with 3 columns, 7dp spacing (via SystemUtils.dp2px) and edge spacing on. A decoration like this probably works out each item's left and right offsets from its column index and the column count. Told there are 3 columns while only 2 exist, it spreads the 7dp by the wrong fractions. The edge padding and middle gap no longer match, and the two cards can end up different widths. The existing comment even says the gaps follow a 3-column layout.

The fix is to pass 2. I could read the span count from gridLayoutManager.getSpanCount() so the two values can't drift apart again. But the manager is built after the decoration, and a literal kept next to the matching literal is the smallest change. I will update the comment to match. A check should confirm that both columns render at equal width, with equal outer and inner gaps, on odd and even item counts.